The album tab misbehaves in two ways. When its view is recreated while the fragment stays alive, it tries to subscribe to the event bus a second time, which can fail or deliver events twice. And when every album in the old list has been removed, the first album is never reported as deleted. A one-album list whose album was removed is ignored entirely, so the UI keeps showing stale albums. Both should behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, but it only unregisters in onDestroy. The existing comment already notes the problem: if the view is recreated while the fragment lives on, register runs again on an already-registered subscriber. I'll guard the call with isRegistered(this) and keep the single registration. I'm not moving the unregister into onDestroyView, because the registration is meant to last for the fragment's whole lifetime.

In getDeleteItemInOldList, the branch for "no shared albums" loops from index 1, which skips index 0. The outer check also requires size >= 2, so a single-album list never produces a deletion. I'll relax the check to size >= 1 and start the loop at 0, so that when sameOldList is null or empty every old index is returned. A null or empty oldList still yields an empty result. The branch where some albums are shared is not touched, but its index handling should probably get a look too. Tests should cover these cases: a one-item old list with nothing shared returns [0], an n-item list returns 0..n-1, and creating the view twice registers only once.